The throwing FieldSetter classes are inconsistent. Each uses its own names for the interface method, the schema-builder calls and the error factory, so they are hard to read and compare. Bring them onto one consistent naming scheme so the code expresses intent plainly.

In this class the override is called `accept` and it throws `ErrorUtil.unsupported(message)`. Its static block nests `ProtoType` with `SchemaBuilder.wrap` and `SchemaBuilder.tag`. The sibling setters use other names for the same operations: `accept` or `a`, `ErrorUtil.newError`, `TypeChain.nest`/`index`, and `SchemaBuilder.annotate`/`register`. That makes it hard to tell whether they behave the same. So the override becomes `encode`, and the tag step becomes `SchemaBuilder.withTag`, the name the handler classes already use next to `annotate` and `register`.

I am renaming for consistency and leaving the nesting structure, indices and `FieldSpec(1)` untouched. The `FieldSetter` interface must declare `encode`. Any callers of `accept` still need a look, and `SchemaBuilder` must expose `withTag`. A test should check that `encode` on `INSTANCE` throws the error built by `ErrorUtil.unsupported`. It should also check that loading the class still builds the nested schema without failing.